The toast helper in cn.obnezo.common.util is called in two ways across the campus activities: as ToastUtils in some places and ToastUtil in others. The sign-in button listener still uses ToastUtils. Every caller should use the one ToastUtil helper so toast behaviour stays consistent and easy to maintain.

Right now UserSignButtonListener imports cn.obnezo.common.util.ToastUtils. When activity.signCount equals 1, it calls ToastUtils.showLong with the already-signed string and sends no request. Other activity classes already call ToastUtil.showShort, so the project has two parallel helpers. Since these callers are moving over to ToastUtil, this listener has to move with them. Otherwise it would keep depending on the old class, and would probably break if ToastUtils goes away.

The fix here is small: change the import and call ToastUtil.showLong with the same context and resource id, so the message and its long duration stay as they are. Where other callers used ToastUtils.show, they switch to the explicit showShort. That is a change of name, not of duration, and I probably need to confirm that ToastUtil offers both an int-resource and a String overload. A test should check that when signCount is 1, the listener shows the signed text as a long toast and makes no server call.